Weekly case counts from the second model's subprop change when I halve the step size and double the steps per week, even though the weeks cover the same time. Each week should count all of its own steps so the weekly series does not depend on the integration step.

Fortran2.weekly currently computes week i as dsdt[(i+1)*nstep] minus dsdt[1+i*nstep]. That skips the increment between a week's first step and the one after it. The missing slice shrinks as nstep grows, so the weekly series shifts with step size. The doc example already shows the off-by-one as dsdt[10]-dsdt[1]. The fix is to subtract dsdt[i*nstep] and keep the pC scaling and seed offset as they are. Rescaling the result afterwards would only hide the missing step.

I'll add a test comparing subprop(0.1, 10, 52, param) with subprop(0.05, 20, 52, param). It uses a tolerance of 0.5, because different step sizes still integrate slightly differently. The first model's weekly subtracts in the wrong order, so its counts come out negative. A test there should check that counts are non-negative and the first week is positive. calcFit compares x[xen] with y[xen] where it should use y[yen].